The transfer detail product screen's handler still depends on the old per-screen types in the `transfers` package: its own callback class and its own event and state classes. That package is being consolidated, so those names are going away. The order detail handler has the same dependency on its callback class. The product screen must keep compiling and behave exactly as before. Updating a product should still report progress, completion and failure the same way, and events and state should render identically. The only difference should be that the handlers use the consolidated types.

The update-product branch builds a completable from `transferApi.updateProduct`. It wraps a peek consumer and a failure consumer around `TransferDetailProductCallback(model, 0)` and `(model, 1)`, with adapter tags 26 and 27. It chains `TransferDetailProductAction` for completion and subscribes an `Xd.b_2` observer, which then goes into `model.disposables`. The event branch casts its receiver to `TransferDetailProductEvent`, and the default branch casts it to `TransferDetailProductState`. In the `transfers` package, the callback role is probably now taken by a class named `TransferDetailProductHandler`. The screen-specific event and state classes are probably replaced by shared `ViewEvent` and `ViewState` types. Every reference here has to follow.

The obvious move is to swap the imports. That works for the event and state types, so I import `transfers.ViewEvent` and `transfers.ViewState` and drop the three old imports. The callback is harder. The class I'm editing is itself called `TransferDetailProductHandler`, in a different package. Importing `transfers.TransferDetailProductHandler` would clash with that name. I refer to it by its fully qualified name at the two construction sites, which avoids renaming this class and keeps everything else untouched. The order detail handler has the same clash, so there I drop the `TransferDetailOrderCallback` import and write `transfers.TransferDetailOrderHandler(model3, 3)` in full.

Behaviour must not drift. The constructor arguments stay the same (the model and the selector 0 or 1), and so do the adapter tags 26 and 27. The order of steps stays too: the request is prepared, then wrapped, then completion is chained, then the observer subscribes, then it is added to disposables. The selector values only stay correct if the new `transfers` class keeps the old callback's branch numbering. That still needs a look: 0 must be the peek action and 1 the failure action. `ViewEvent` and `ViewState` must also carry the members the branches read, such as the selected-product and enabled-state cases. Otherwise the casts will compile but the rendering will break.

A test should run an update that succeeds and one that errors. It should check that the peek side effect fires, that completion reaches action 1, and that errors reach the failure callback. It should also check that the observer ends up in the model's disposables. A rendering check should feed a product-selected event and an enabled or disabled state, and confirm the views fill and hints toggle as before.